When a job submission in the DataSight service fails with a SQLException, the error is only written to the log and the method returns. The job is never marked as failed and no error is recorded for it. SQL failures should be reported the same way as other submission errors, so that a failed job is not left looking as if it were still pending.

In DataSightServiceImpl, three catch blocks for SQLException log the error code and then return. Other failures in the same methods call handleSubmitError(e.getMessage(), innerJobId). For a SQL error, nothing sets job.setLoged(true) and nothing calls handleSubmitError. The job's state is never updated, so callers probably see it as still running. The third block also calls LOG.error("errorCode is ", e.getErrorCode()) with no {} placeholder, so the error code never reaches the message.

The fix is to make each SQLException catch do what the neighbouring error paths do: set the job's loged flag, then call handleSubmitError with the exception message and innerJobId. I'll also add the missing placeholder to that log line. I keep the existing LOG.error calls and do not fold SQLException into a broader catch, because the messages differ per path. The "IOException:" label on the second block is misleading, but I'm leaving it as is. e.getMessage() may be null, so I need to check that handleSubmitError handles a null message. A test should force a SQLException in each of the three paths and check that the job is flagged and the error handler runs with the right innerJobId.